The share-log screen loses its records if the user leaves it briefly, for example by switching apps, before the request finishes. Coming back shows whatever had already arrived, with no reload, and can be empty. The request should keep running until the screen is actually destroyed.

Right now ShareLogActivity starts the "user/share" request only in onCreate and cancels it in onStop through cancelJob(job). A stop happens whenever the activity goes to the background, but onCreate does not run again on return. So a request still in flight at that moment is cancelled and never restarted, and the list stays as it was. One fix would be to restart the request in onStart. That changes when the request starts and can send it twice. Moving the cancel to onDestroy keeps the single request from onCreate and ends it only when the screen goes away for good. The same onStop-to-onDestroy move is being made in OriginalDetailActivity, TopicDetailActivity and ShareActivity, and the comment in onCreate needs updating to match.

An edge case is ShareLogHandler running after a stop but before destroy. It probably updates views that still exist, but that needs a look. It should not touch anything that is only valid while the screen is visible. A test should background the activity while the request is pending, bring it back, and check that the records appear. It should also check that the job is cancelled once the activity is destroyed.